The welcome flow's recovery-code behaviour is covered only by view-model tests. These tests drive the WelcomeTest view model directly and check flags such as isSignedIn and isRecoveryCodeError. They never show what a user actually sees: the error under the field for a malformed code, the error dialog for a wrong one, and reaching the main screen with the right one. That user-facing flow should be covered as a screen test through the running app. The view-model suite should keep only what a screen test cannot reach well, such as the lockout after ten failures.

WelcomeTest has two recovery-code tests today. aRecoveryCodeSignsInAndTheMainRouteMovesOn signs up an account through UserRepository and signs out of FirebaseAuth. It starts the settings view model aliased as MainViewModel and waits for WelcomeRoute. Then it types the code, agrees, waits for isSignedIn, checks the stored recoveryCode preference and waits for MemberRoute. aWrongCodeShowsTheErrorAndTenFailuresLock first types "not-a-code" and waits for isRecoveryCodeError, and then goes on to the ten-failure lock. Both check state flags, not the rendered screen.

I am moving the user-visible part of this into a screen test that uses RunningApp. That test types "not-a-code" and waits for "The code is not valid." under the field. It then types the account's code with a wrong password and checks that the field error clears. Agreeing should open the dialog, which is confirmed by "OK" and by the message showing again. Dismissing it should hide "OK". The right code should then reach the settings icon, and "Agree and start" should be gone. With that in place, the sign-in test and the malformed-code opening of the other test are duplicates here, so I delete the first and trim the second to tenFailuresLock. The lockout needs many attempts and clock control through ShadowSystemClock, which fits the view-model level better.

With the sign-in test gone, WelcomeTest no longer needs the FirebaseAuth import, and the class comment should now describe signing up, ten failed sign-ins locking, and a dismissed error ending the loading. The stored recovery-code assertion goes away with the sign-in test. I accept that, because the screen test pins down the visible outcome. Other existing view-model tests, such as the memo ones, get the same treatment elsewhere.